In CrossbowRaider, some local variables have meaningless names: `itemstack1` in the offhand pickup path and `flag` in the wave-equipment logic. A reader has to trace each one to see what it holds, even with the comments nearby. Give them names that say what they mean. Behaviour stays exactly the same.

In `pickUpItem`, when `canUseOffhand` accepts the stack, the code inserts the stack into `this.inventory` via `insertStack`. The result is named `itemstack1`. It is the part that did not fit: if it is empty the item entity is discarded, otherwise the ground stack's count is set to its count. Naming it `remainder` makes that meaning plain and matches the comment above it. In the equipment code, `flag` holds whether `random.nextFloat()` is at or below `raid.getRandomChance()`. When it is true the raider gets a new crossbow, which may be enchanted depending on the wave. So I'll call it `getsCrossbow`.

This is a pure rename within local scope. Neither name escapes its method, so no other code needs updating. I'll keep the `<=` comparison and the existing comments as they are, since changing either would alter behaviour or lose context. The other local names, such as `itemstack` and `map`, can stay. No new test is needed; the existing pickup and raid-equipment behaviour should compile and act the same.